The backup-view activity still extends an unclearly named base class and imports a backup view fragment from the old package. The activities are being moved to the standard AndroidX AppCompat base and the relocated backup fragments. This one should follow, so the codebase stays consistent and readable.

BackupViewFragmentActivity shows the contents of one backup passed as INTENT_EXTRA_BACKUP. It currently extends `k` from `j.k` and imports BackupViewFragment from the `backups` package. Sibling activities are moving to androidx.appcompat.app.AppCompatActivity in the same effort, among them BackupFragmentActivity, HolidayInnerPreferenceFragmentActivity and RenvoVoCloudFragmentActivity. BackupFragmentActivity also takes its list fragment from `app.backup2`. So this activity should extend AppCompatActivity and import BackupViewFragment from `app.backup2`. I leave SearchListener on its `backups` import, because only the fragment appears to have moved.

The file still imports `d.m_2`. FounderMessageFragmentActivity replaced a similar call with EdgeToEdge.enable, so this file may need the same treatment, but I leave that for a later pass. I still need to check that the relocated BackupViewFragment has the API this activity calls. Any `j.k` members used here may also need to map to their AppCompatActivity names. A test should pin down that the activity launches with a backup extra, shows the fragment, and keeps AppSyncState.backupViewActive and the stored preference true together while the screen is alive.